Our Robolectric test harness for the mobile app can launch the app and wait for conditions, but it cannot follow the app into the next screen it opens, such as an in-call screen. Robolectric only records started activities. It also never creates a bound service on the first bind, so a screen that binds the active-call service never gets a connection. Tests need a simple way to get the activity the app most recently started, created and resumed, with the call service available to it.

The harness holds the server, the MobileApplication and the main activity. It can idle the main looper until a condition holds. When the app calls startActivity, Robolectric only queues the Intent, so a test would have to drain that queue, find the class, and build the activity by hand. The in-call screen also binds ActiveCallService. Android would create that service on the first bind. Robolectric does not, so the binding either never connects or the test needs setup nobody remembers. I want one helper, startedActivity(). It drains getNextStartedActivity down to the last Intent, because "last" is what the app actually ended on. It resolves the class from the Intent's component with Class.forName and runs buildActivity(...).setup() so the activity comes back resumed.

For the service, I create it once with Robolectric.setupService and keep it in a callService field, so tests can inspect it and repeated calls reuse the same instance. Then I register its onBind result with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at ActiveCallService. This is simpler than shadowing bindService in a custom shadow. One edge case: if nothing was started, the Intent stays null and the helper throws a NullPointerException, which is acceptable in a test. The cast is unchecked, so I suppress that warning. A test should check that the in-call activity comes back resumed and is bound to the same callService.